The gift search screen shows the wrong state after typing. The "no results" view and the gift list are chosen from the adapter's contents before filtering has finished, so they reflect the previous query's results rather than the current one. A search that matches nothing can leave the list visible, and a search that matches can show the empty view. The empty/list state should follow the actual results of the current query. A valid query should keep the list shown rather than flipping to the empty view. The invalid-query error handling should keep working as it does now.

In `FilterRunnable.run()`, the code calls `getFilter().filter(text)` on the gift adapter and then checks `gifts.isEmpty()` straight away to pick which of the empty view and the gift list is visible (0) and which is gone (8). An Android `Filter` does its work on a background thread and publishes results later. So the emptiness check reads whatever `gifts` held before the new filter pass. That is the cause: the visibility toggle runs one query behind.

The natural fix is to use the `filter(CharSequence, Filter.FilterListener)` overload and move the toggle into `onFilterComplete`. That callback fires after results have been published to the adapter, so `gifts` is current by then. I'll need to import `android.widget.Filter`. I'll read the watcher through `FilterRunnable.this.watcher` inside the anonymous listener. I could use the `count` argument instead of `gifts.isEmpty()`, but keeping the adapter's own list as the source of truth matches the existing check and is probably equivalent.

The validation step below the filter call stays synchronous. On an invalid query it sets the element reached through `accessClearButton` to visible and returns. Because `onFilterComplete` is delivered later on the main thread, that visibility is already settled when the listener runs. I'll also make the empty view depend on it: show the empty view only when `gifts` is empty and that element's visibility is 0. Otherwise show the list, so a valid query keeps the list shown. What sets that element back to hidden for valid queries still needs a look in the rest of `run()`, because a stale visible state would wrongly allow the empty view. The comment about the invalid path must also change, since the empty/list state is no longer fixed before that branch. It now follows the filter results once filtering completes.

One edge case is rapid typing. Several filter passes may be queued, and each listener re-evaluates against the latest adapter contents, which is acceptable. Another is that the listener runs outside the surrounding try block, so anything it throws is not handled there. A test should type a query that matches nothing and one that matches. After filtering settles, it should assert that the visibility of the empty view and the list matches the current results, not the prior ones. It should also check that an invalid query still shows the error view.